UpperCardLayout still types its camera as the opaque `d.b.a.d.i`, even though the dialogs, LevelScreen and SettingsScreen now pass and use libGDX's OrthographicCamera. The field and constructor parameter should take the real camera type, so callers pass it straight in and the layout reads like the rest of the table code.

Today UpperCardLayout stores the camera in a public field `screen` typed as `d.b.a.d.i`, and its constructor takes that same unclear type as its last argument. The other table classes, LowerCardLayout, PlayerFourHandView, LevelScreen, WarningDialog, ExitConfirmDialog and SettingsScreen, are moving to `com.badlogic.gdx.graphics.OrthographicCamera` in the same step. Leaving this class behind would make it the one spot where an OrthographicCamera no longer fits the declared type, so callers would not compile or would need a cast.

The fix is to change the field and the parameter to OrthographicCamera and add the import. The constructor logic stays as it is: it still assigns `screen` first and then `style`, and a null cardList still throws at the first size() call. `root` keeps its `d.b.a.g.a.h` type. I still need to check every place that builds an UpperCardLayout, and anything that reads `screen` as the old type. A compile of the table package is the main check. A test only needs to confirm that the camera passed in is the one stored in `screen`.